The exhausted-push alert dialog starts listening for bus events as soon as it is constructed, even if it is never shown. It stays subscribed until it is dismissed, so an instance that is built but never shown, or never dismissed, stays registered and keeps its context alive. The dialog should receive events only while it is actually on screen and stop once it goes away.

Right now the constructor of IPCAlertExhaustedPushDialog calls EventBus.getDefault().register(this) right after the super call. The old comments say the subscription ends only when dismiss() runs, and they warn that with setAutoDismiss(false) the click callback must dismiss the dialog itself or the subscription is kept. So the subscription is tied to object creation and a manual dismiss, not to the dialog's visible life. I want to tie it to the window instead. Dialog already has onAttachedToWindow and onDetachedFromWindow, which pair naturally, so I register in the first and unregister in the second. The empty onCreate is a less good place, because it has no matching teardown hook.

The register call comes out of the constructor, and I trim the auto-dismiss comment, since forgetting to dismiss no longer leaves a subscription behind. I still need to check whether the dismiss() path unregisters too, because a second unregister should be removed or guarded. A test should confirm that a constructed but unshown dialog is not registered, that a shown one is, and that after dismissal it no longer is.